The settings screen uses shared download and dialog helpers that are now consolidated elsewhere, and its references no longer line up. Point it at the consolidated helpers so the download-path dialog still opens and the folder path still displays.

The settings fragment imports getPublicDownloadFolder from app.util. It opens the download-path dialog by calling showDialog as an extension on childFragmentManager, and it still imports app.downloader.showDialog. The shared helpers are being gathered in one place. Download-folder utilities such as getPublicDownloadFolder now come from app.util.DownloadUtilsKt. The dialog helper is used as a plain function that takes the FragmentManager as its first argument. Home2Fragment and MeFragment are moving to the same form, and DownloadPathDialogFragment imports the folder helper from the same place. So I match that here rather than keep a receiver-style call, which would diverge from every other call site.

Behaviour should stay the same. The same dialog instance goes to childFragmentManager under the tag "DownloadPathDialogFragment", and the listener still calls updateFolderPath. Other uses of getPublicDownloadFolder in this fragment keep working once the import resolves. A test should open the path setting, check that the dialog appears under that tag, and check that choosing a folder refreshes the displayed path.